The STL importer swallows every exception while reading binary triangle records. Real read errors and cancellation vanish, and the caller gets a partial mesh as if the import succeeded. Only a file that is genuinely truncated should end reading quietly and keep the faces read so far. Any other failure should reach the caller.

Right now the loop over the triangle count sits in a try whose catch (Exception) block is empty. Whatever goes wrong leaves the loop and the code continues to vertex deduplication with the faces gathered so far. That covers the intended case, a file cut off mid-record. It also hides disk errors, cancellation and any runtime bug. The comment above the try even says so. I want to keep the tolerant behaviour only for truncation.

The reader reports a cut-off record as an IOException with the stream at its end. So I'll catch IOException separately and rethrow it unless reader.isAtEnd() is true. I should confirm that isAtEnd is accurate after a partial read. The remaining catch (Exception) rethrows, passing IOException and RuntimeException through unchanged and wrapping any checked exception in a RuntimeException. I use this rather than deleting the catch because the body probably throws other checked types, and the method signature may not declare them. That guess still needs checking.

Tests should cover three cases. A file truncated mid-triangle still yields the earlier faces. An IOException raised before end of stream propagates. A cancellation exception thrown from inside the loop reaches the caller.